The home's channel grid should follow the account that is signed in. An account that has never picked channels of its own should see the server's channels in the server's order. Once it picks and saves channels in the channel editor, the home should show exactly those, with "更多" last. After signing out, the home should show the server's channels again. No account's choice should carry over to another account or to the signed-out state. Today none of this is pinned down, so such a leak could go unnoticed. Channels are the first thing on the home screen.

The existing editor test in ChannelsAndLabelsTest, before it reopens the editor, builds MainTabHomeFragment in a bare FragmentActivity, after setting CustomPreferences.setFirstTag(false). It collects the bound txt_channel_name texts from the grid until exactly six have arrived, then asserts them inline. That wait-and-collect step is tied to one expected count and one expected list. I now want to read the home grid several times in one test, and expect different sizes each time.

So I'm pulling that block out into a static helper, homeChannels(n). It builds the home, waits until the grid holds n tiles and returns what it bound. The old test then becomes a one-line assertion on homeChannels(6), with the same six names in the same order as before. Its reopened-editor checks stay as they were. I'm keeping n as an exact target rather than "at least n". An exact count is what keeps a stale, longer list from passing while the grid is still filling.

The new test covers the account life cycle. It saves token "token-new" and a UserInfoModel with id "u32" that has never chosen anything. It expects the server's list: 招标, 我的文章, 微课堂, 我的设备, 行业数据 and 更多. I assert that this exact list comes back twice: before the account saves anything, and after UserPreferences.removeUserInfo() with six again. Checking the signed-out case catches a saved choice that outlives the account that made it. Whether the stored channels are really kept apart per user in the production code still needs a look. I expect other parts of the project to change with this.

Driving the editor takes some care. The "more" list has five entries once loaded. I add from position 0 four times, and each addition goes to the front of "mine". The saved order should therefore come out reversed: 我的设备, 微课堂, 我的文章, 招标. The home should then show those four plus 更多, which is five tiles. The add button's click handler appears to be debounced through a lastClickTime held in ClickFunKt. So before each click I reset that field to 0 by reflection. Otherwise the repeated clicks would probably be swallowed. It is a reach into internals, but it beats sleeping past the debounce window, whose length I'd have to guess. findViewHolderForAdapterPosition returns nothing until the RecyclerView has laid out, so I measure and lay it out at 1080 by 1920 before each click. After each click I idle the main looper for a second, then wait until "mine" holds as many items as I have added. Saving goes through title_right_text, and I wait for the editor to finish before reading the home.

Two edge cases matter. The first is the gap between the first read and the save, when the account has no channels of its own; the server's list must show, not an empty grid. The second is the step back from a saved account to signed out. Both are fixed by the assertions on homeChannels. Saving through the editor also changes what the other test's reopened editor sees. That test still expects five as mine and none left to add, which is unchanged.

What the test should fix firmly: the exact order the server gives, the reversed order from adding at the front, "更多" last, and the grid count of five versus six. Order matters, because an account's own choice has to keep the order it built up in the editor.